The Robolectric test classes that extend AppTestBase keep repeating the same plumbing. Each one resets the click debounce in setUp, calls helpers through the Screens prefix, polls ShadowToast by hand, or clicks an AlertDialog button through long casts. Their doc comments also carry journey codes like "J16" that mean nothing to a reader. The tests should be shorter, read as plain descriptions of behaviour, and share one way of doing these steps.

Right now MainSearchAllActivityTest calls Screens.resetClickDebounce() in setUp before logIn. It waits for toasts with Screens.waitToast and a description string, and calls Screens.pause(). The other tests differ. Some statically import Screens.pause. Some wait on ShadowToast.getTextOfLatestToast() through waitUntil. PostAnswerContentActivityTest casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE, then idles. Each class has to remember every one of these steps. Forgetting the debounce reset in one class would probably make clicks drop silently. I want these helpers inherited from AppTestBase: pause(), waitToast taking a resource id or literal text, toast(), dialogMessage() and confirm(). The debounce reset should run once in the base setup rather than in every test. That base class work still needs to be done and checked. I'll keep one shared implementation in the base class rather than a second static copy per file.

In this file I drop the resetClickDebounce call, use the inherited waitToast(R.string.share_success) and pause(), and strip the "J16:" prefixes from the comments. Screens.idle() stays as it is. The assertions must not change. The QQ share still has to produce the success toast. The WeChat path still has to log to the WXShare tag, leave the search screen open and close the dialog. I'll run the whole suite to confirm that moving the debounce reset into the base keeps the click-driven tests passing.